The shopping cart page in ShopCarFragment goes stale in several ways. After a goods line is deleted, the title count stays at the old number and select-all still compares against that old total. After a pull-to-refresh, the previous selection, the "结算(n)" label and the amount are still shown, even though the reloaded shops come back unselected. When the cart comes back empty, the old shops stay in the list behind the empty-state view. Tapping edit or select-all before the first load can also crash. The page should always match the cart data it is showing.

Today all_num is set only in the load callback, where it counts goods across every shop's list. The delete path sends deleteGoods, removes the line from the local list, notifies the adapter and zeroes select_num and select_money. It leaves all_num alone. So the title "购物车(%s)" keeps the pre-delete count, and any select-all check that compares a selected count against all_num is off by one for each delete. The fix is to lower all_num by one right after the local removal and rewrite the title from it. The delete branch already assumes the request will succeed and does not wait for showDeleteResult, so updating the count optimistically fits with that. I considered reloading the whole cart after a delete, but that would throw away the immediate local update the code is built around.

The load callback swaps in a new shoppingCartShopBean whose shops come back unselected. It never touches select_num, select_money, tv_pay, tv_money, isSelectAll or the select-all icon and label. After a refresh the footer can still say "结算(1)" while nothing in the list is checked. I will reset all of that at the top of the callback: select_num to 0, select_money to 0f, tv_pay to "结算", tv_money to "0", isSelectAll to false, the circle icon, and "全选". These are the same values the footer shows in the unselected state, so the state matches the fresh data.

In the empty branch, only the tip view is shown and the adapter keeps its old items. So a cart that empties on the server can still list stale shops that stay tappable. That branch also has to set mAdapter.items to the empty list and call notifyDataSetChanged. mAdapter is already dereferenced with !! in the non-empty branch, on the assumption that initAdapter has run, so I can rely on the same assumption here.

The edit toggle and ll_select_status both use shoppingCartShopBean!!. Before the first load arrives, or if it fails, tapping either one throws. For the edit toggle, a safe call on the list is enough: flipping isDelete is still meaningful, because the flag is copied onto lines once data exists. Select-all has nothing to act on without data, so it should return early when the bean is null rather than flip the icon.

A test should select one shop, check that tv_pay reads "结算(1)", trigger a refresh, settle, and assert that tv_pay is back to "结算". It should then confirm that tapping pay gives the "请先选择结算的商品" toast, which proves select_num was cleared too. Title decrement after a delete and the empty-cart clearing would be worth covering as well, if the test harness can fake those responses.